Editing a folder from the notebooks pop-up menu, and the folder-dialog flow that can send the user to another screen, still go through an outdated navigator. That navigator's options are read as an image-request object, not as navigation options. The folder screens should navigate the same way the home screen's click handler already does, with the same navigator and navigation options. The pop-up's folder dialog should also be shown the way the other folder dialogs are.

Today the "lp_folder_edit_4" branch of `PopMenuClickListener` reads `noteBooksFragment.navigator` as a `NoteBaseNavigator`. It throws the uninitialized-property exception if that is null. It then calls `navigate(2131296687, …)` and passes `navigator.options` cast to `ImageRequest`. Navigation options should not be typed as an image request. The home `ClickHandler` already uses a `SharedHelper` and passes its `target` into `k(...)` on the same nav-controller object. It is now moving that cast from `NavOptions` to `W.C_2`, a name whose meaning is unclear. `FolderDialogClickListener` has the same outdated pattern in its below-4.0 rating branch. So I'll bring all of these onto one shape. The fragment's navigator becomes a `SharedHelper`, its `target` is passed as `W.C_2`, and the call goes through `k(...)`. I won't keep the old wrapper alongside. Keeping it would leave two ways of building navigation options. The `ImageRequest` cast is probably wrong at runtime anyway.

The destination id, the "params_item" key carrying the `Category`, and the null check on the navigator all stay as they are. The second branch's dialog builder moves from `show()` to `show2()`, as `ClickHandler` does. I still need to check what `show2` does differently on that builder. The fragments' `navigator` field and `getNavigator()` probably need to return `SharedHelper` as well. The imports of `NoteBaseNavigator` and `ImageRequest` go away. A test should tap "edit folder" and check two things: the app lands on the expected destination, and the `Category` arrives under "params_item" with options taken from `target`. It should also check that the folder dialog still appears with its positive and negative buttons.